Playing a voice answer on the problem details screen blocks the UI while the audio loads. Closing the playback dialog before the audio starts can crash the app. It also leaves the player unreleased. Playback should load in the background, and dismissing the dialog should always clean up.

Right now the code sets up a MediaPlayer for the clip and calls prepare() and then start() synchronously on the main thread. For a remote source that holds the UI until buffering finishes. The dialog's close button calls mp.stop() with no check. If the user closes the dialog while the player is still preparing, stop() is called in a state where it is not allowed. The player is also never released on that path, because only the completion listener calls release().

I'll register an OnPreparedListener that calls start(), and switch to prepareAsync(). In the close handler I'll stop only when isPlaying() is true and then always call release().

One edge case needs a look. If the player is released while still preparing, could the completion listener or the prepared callback still fire on a released player? A test should close the dialog mid-prepare with no exception, and let playback run to completion with no exception either.